The file imports GetLikesWithKM from the com.yunos.zalriria.biz.request.item package, while the request beans it works with live under com.yunos.tvtaobao.biz. The import should point at the package where GetLikesWithKM actually resides, so the file compiles and the "guess you like" request can be made.

Right now the file pulls GuessLikeGoods, GuessLikeGoodsData and KMGoods from com.yunos.tvtaobao.biz.request.bo, but it takes GetLikesWithKM from com.yunos.zalriria.biz.request.item. That is probably where the compile error comes from: the request class most likely sits next to its beans under com.yunos.tvtaobao.biz.request.item, so the zalriria path doesn't resolve. I still need to confirm where the class is declared before I change anything. The fix is to correct the import. I won't add a new class or change the references in the code.

The homebundle adapter and view imports, CyclicSelectAdapter and CyclicSelect, also use the zalriria prefix, and NewHomeActivity uses tvtaobao. I can't tell which prefix those packages really live under, so I'll check each one separately and only change them if they fail to resolve. The test that matters is a clean compile, followed by a check that the GetLikesWithKM request still gets built and sent as before.